Across the activities, view lookups still carry explicit casts on findViewById, and a few spots take needless detours, such as a throwaway local for the fingerprint service. This adds noise and hides real types. The wanted outcome is lookups that rely on the generic return type, with the same behaviour at runtime.

In PassAppActivity, onCreate casts the result of findViewById(R.id.view_lock) to LockApp. Since findViewById is generic, the cast adds nothing. Later, inside the fingerprint branch, the FingerprintManager is fetched into a local tmp and then copied into the fingerprintManager field. I can assign the service straight to the field and keep the cast there, because getSystemService(String) returns Object. The null check, the isHardwareDetected and hasEnrolledFingerprints tests, and the START_PASS and SDK guards all stay as they are.

The same cleanup runs through the other activities. In SettingActivity the screen-off and app-off rows are typed as LinearLayout and then cast to ViewSetting in update(). I'd rather declare them as ViewSetting so those casts go away. That only works if the layout rows really are ViewSetting, which the existing casts probably confirm. Still, I should look at the XML for ll_screen_off and ll_app_off. This is a pure refactor, so existing flows only need to keep working: locking, fingerprint unlock and the settings toggles. No new behaviour needs a test.